Drawing breaks whenever a non-solid brush, such as a gradient, reaches the color-filter branch of DispatchingLambda. That branch only makes sense for a flat color. Other brushes should skip the tint path instead of being treated as a single color.

In DispatchingLambda's drawing branch, the code builds a color filter whenever `brush` is non-null. It reads `brush.a` as a color, passes it to `s0.o_2.b(1.0f, ...)`, wraps the result in `s0.j(solidColor, 5)`, and sets `config = 1`. That is only meaningful when the brush is a `SolidColor`. A gradient or shader brush has no single color, so reading `brush.a` as one is wrong and will probably fail on a cast or give a bogus value. The guard should ask what kind of brush it is, not only whether one is present.

The fix is to narrow the condition to `brush is SolidColor`. Smart-casting then makes `brush.a` valid, and other brushes fall through to the existing else path, which I still need to check handles them sensibly. This needs the `SolidColor` import. A test should show that a solid-color brush still yields the tinted filter with `config = 1`, and that a gradient brush takes the other branch without crashing.